The home recommendation card holder no longer builds against the reworked shared widget and adapter APIs. The refresh listener interface for the exchange button has a new name, the stock layout now exposes its click handler as a property, the today-see adapter renamed its listener, and the exchange button's reset entry point changed. The holder should use the current APIs so the module compiles again. Behaviour must not change: stock click tracking, today-item callbacks, the exchange refresh flow and resetting the exchange button should all work as they do now.

The holder in HomeRecommendHolder binds the recommendation card. It calls setStockClick on HomeStockLinearLayout to track stock taps through HomeComponentTracker.trackVideoStockClick. It assigns a TodayItemListener to todaySeeAdapter's itemListener and attaches a RefreshListener object to the ChangeRefreshButton's onrefreshlistener. refreshExchange calls reset() on that button. These widgets have moved to new names: the listener type is now OnRefreshListener, the stock click is a plain stockClick property, the adapter field is clickListener, and the button's entry point is bindCallback(). Other parts of the project are moving the same way, for example StockUtils calls becoming top-level functions and show/hide becoming view extensions. So this is a compile fix at call sites, not a change in behaviour.

I'll keep every lambda and object body as it is and only change how each one is attached. For the stock layout, assigning a lambda to stockClick replaces the setter call and keeps the same implicit `it`. For the today adapter, I keep the anonymous TodayItemListener as it is, with its odd swap where the show callback fires the outer click listener and tracking while onVideoClick only tracks a show. The comment on it stays accurate. The refresh object keeps reading the page index at click time.

The one point I can't settle from the name alone is whether bindCallback() does what reset() did: restoring the exchange button to its idle state after a refresh. It probably does, since refreshExchange has no other reasonable meaning, but I still need to look at ChangeRefreshButton before relying on it. The stockClick property's lambda type also needs a check, to confirm it still passes the stock as its single argument to the tracker. The only import that changes is the listener import.

A test should check three things. Tapping a stock in the layout still sends one click event with the adapter's pageName, or an empty string when there is none. Tapping exchange calls onRefresh and reads the current page index. Calling refreshExchange brings the button back to its ready state so another refresh can start.